SerialEpisode's string-building code is hard to read and wasteful. It wraps every piece in a temporary StringBuffer and uses the deprecated new Integer(freq) just to print a number. Simplify it while keeping the text of toString and the concatenated-name method exactly as it is now.

In toString, each fragment is built by creating a new StringBuffer. The code appends a cast EventType's toString() to it, converts the result to a String, and then appends that String to the outer buffer st. The frequency goes through new Integer(freq).toString(). The method below it does the same for each event name: it copies the growing string into a fresh StringBuffer on every step. All of this adds objects and noise and gives nothing back. Plain string concatenation gives the same characters. Appending it.next() directly calls its toString(), and concatenating the int freq prints the same digits. I will not rewrite the whole method around one builder, because a small change is easier to review.

One difference: toString no longer casts to EventType, so a non-EventType element would print through its own toString() instead of throwing. The name method still needs the cast to call getName(). A test should check the exact format, for example "<[a] , 3>" for a single element and "<[a , b] , 3>" for several elements, and check the name concatenation.